The test methods in NativeSignInTest, and in the other job tests, carry numbered prefixes like job8_, job9_, job10_ and job11_ in their names. These numbers add nothing a reader can use, and the same number shows up in more than one class. The tests should be named only for the behaviour they check, so that reports read cleanly.

In NativeSignInTest, four @Test methods start with a jobN_ tag before the part that describes the behaviour: job8_knownEmailThenPasswordLogin, job9_newEmailRegistersAndSignsIn, job10_resetMailGoesOnlyToKnownEmails and job11_newAccountIsVerifiedByItsLink. The number is a bookkeeping label with no meaning for the test, and it already clashes: MyAccountJobTest also has a job10_ method for the forgot-password flow. So a reader of a test report can't tell from the prefix which test is meant. I'm stripping the prefix and keeping the descriptive rest of each name. Adding more to the names would only rename them again for no gain.

Only the names change. The bodies stay exactly as they are, and so does the way each view model is built with repository, NoTracking and withSchedulers. JUnit finds tests through @Test, not by name, so nothing else should break. Still, I need to search for the old names in CI filters or docs that might select tests by name. The same cleanup belongs in PurchasesAndTrackingJobTest and MyAccountJobTest, so the whole test suite is consistent. No new test is needed; the existing ones should simply still pass under their new names.